In the exchange history screen, a parcel order that has been sent but has no tracking yet can show another order's mail tracking steps when its details are expanded. This happens when the list reuses a row view that last showed a tracked order. A user then sees delivery progress, such as "已签收", that belongs to a different exchange. The expanded details should only ever show the order's own information. An order with no tracking should show an empty tracking area, whichever row view it is drawn into.

Expanding an exchange's details fills the row's ly_content with content for that order: card codes for card orders, and mail track entries for parcel orders. The list adapter reuses row views through getView's convertView. My reading is that the bind path adds children to ly_content but never clears what an earlier order left there. It probably only touches the container when there is something to add. So a parcel with no tracking, drawn into the view that showed row 3's track, keeps the old entries.

The fix belongs in the adapter's bind. It should reset ly_content, removing all child views, every time a row is bound, before adding anything for the current order. Clearing only when the new order has no tracking would be the narrower patch the code suggests. That would still stack a second order's track on top of the first one's whenever both have tracking. Refusing to reuse convertView would also hide the bug, but it throws away recycling. I also need to check that the expanded or collapsed visibility and the card-code text are set from the current order on every bind, not left from the last one.

The test needs a parcel order with no tracking. I prepend one to the fake API's exchanges: type 13, state 1, the earliest gmtCreate. It lands at row 5, probably because of how the list orders entries. After row 3's track is shown, I expand row 5 and wait for its ly_content to become visible. Then I call getView(5, row3's view) directly, which pins down the recycling case, and assert that ly_content has zero children.